When the new card-based university home page loads a block's cells, nothing turns that loaded block into the cards the home list displays. Without it, a loaded block cannot be placed on the page. A block that returns cells should show as one card holding all of them, in the block's position. A block that returns nothing should show no card.

HomeTypeInfoHelp currently only binds a single resource cell (cover, title, author, rating and so on) and toggles view visibility. The new home fragment loads the home layout and then each block's cells. It leaves the decision of what a loaded block becomes to the subclass through setCellInfoAfterRequest. That subclass needs a shared way to turn a CardDataInfo with its local cells into entries for the list, and this helper class is the natural home for it. I'll add a static regroupCardCellInfo that returns a list of cards rather than a single card, so that later block types can be split into several cards without changing callers.

For now the rule is simple. If getLocalCellList is non-empty, add one card built with newCard, which holds all the cells. If it is empty, return an empty list, so the block leaves no empty shell. I'm assuming getLocalCellList never returns null, and that still needs a look. A test should check that one card comes back when there are cells, and none when there are no cells.